The shared recycler adapter used by the home grids, the suggestion row and the app lists exposes its item list and its tap and long-press callbacks under opaque one-letter or odd names (`b`, `d_3`, `e`). Every test that drives a grid has to reach for these names, so lines like "invoke `d_3` on `b.get(1)`" say nothing about what they do and are easy to misuse. I want those adapter members to carry names that say what they hold: the items, the click listener, the long-click listener. The tests in the profile-owner home suite should then read naturally, with no change in what they check.

Right now the profile-owner home tests read the grid state through `home.appRecyclerViewAdapter().b` and `home.suggestRecyclerViewAdapter().b`. They wait until its size reaches 1, 2 or 3, and they pull `AppItem`s out of it by index. To simulate a tap they call `appRecyclerViewAdapter().d_3.invoke(recyclerView, item, position)`. The same pattern shows up in the home activity tests, the basic home tests and the list activity tests, and the basic home tests also use `e` for a long press. It is unclear why these members have such names. A reader has to open the adapter to learn that `b` is the backing list, `d_3` is the item-click callback and `e` is the item-long-click callback.

The cause is the adapter itself: the tests only mirror its field names. The real fix therefore goes in the adapter class, and every caller follows. I plan to rename the three members to `items`, `itemClickListener` and `itemLongClickListener`. These names describe their role, and they work for every element type the adapter is used with: `AppItem` in the home grids, the suggestion entries, and `AppListItem` in the list screen.

Another option the code suggests is to hide the fields behind accessor methods or test-only helpers, such as a `tapItem(position)` on the fragment. I am not doing that. The tests deliberately invoke the listener with an explicit recycler view, item and position, which is exactly how the adapter calls it. Wrapping that would add a second path that could drift from the real one. Keeping the members directly reachable and only giving them honest names changes nothing about behaviour. Each edit in the tests is a one-for-one substitution, so the assertions stay identical.

The edge cases are about completeness rather than logic. Java callers in tests will not compile if any `b`, `d_3` or `e` reference survives, so the compiler catches the test side. The adapter is probably written in Kotlin, though, and any production code that touches these members has to be updated as well. That includes the fragments that assign the click listeners, any code that replaces or clears the list, and the list screen's adapter setup. I still need to search the whole project for other uses, including reflection or string-based access if there is any. Names such as `b` are common enough that a plain text search will be noisy, so I will work from usages of the adapter type instead.

Besides this suite, the home activity, basic home and list activity tests need the same renames. Of those, only the basic home tests call the long-click member directly. If the adapter has other short-named members in the same style, I will consider renaming them at the same time. I will only do that where it is clearly safe, and leave anything uncertain for a separate look.

As for tests, no new assertions are needed, because the point is that behaviour does not move. The existing tests already pin down what matters. The empty saved list shows only the add entry, an installed app joins the grid ahead of the add entry, and a tap on an app opens it, or goes through the ad screen when the switch is on. Stop and uninstall update the grid, and the suggestion row fills from the config. All of these have to pass unchanged under the new names. That proves the rename kept both the list contents and the callbacks wired the same way.